Importing a speech model from a file the user picks is implemented twice: once inline in the view model's import coroutine, and again in `importRecordingFlow`. The two paths already disagree. `importRecordingFlow` casts the import result to a non-null string, so when an import succeeds and there is no error message, the cast fails instead of completing. Keep a single import path. A successful import should clear the previous `lastError`, a failed one should record its message, and the model list should be refreshed either way.

Right now `ImportRecordingTask.invoke` does everything itself. On `Dispatchers.IO` it creates the part file's parent directories, opens the picked `Uri` through the application's content resolver (failing with "No content at …" if there is none), copies the stream into the part file, and renames it to the model file, failing with "Could not install …" if the rename returns false. Any throwable becomes its message, or `toString()` if it has none. Back on the caller's context it writes that value into `TranscriptionState.stateFlow` through `copy$default` with mask `0x6f` and calls `refreshModels()`. Separately, `importRecordingFlow` runs an `ImportRecording` block on IO, casts the result `as String`, and copies it into `lastError`. On a clean import that result is null, so the cast throws.

I want one owner for the flow. `ImportRecordingTask` will become a one-line delegate to `viewModel.importRecordingFlow(model, uri)`. The file work moves into an `ImportRecording` suspend lambda in this file. It takes the view model, the model and the uri, and returns `String?`: the same `runCatching` body, minus the dispatcher switch and the state update. `importRecordingFlow` keeps running it under `withContext(Dispatchers.IO, …)`. I prefer this to keeping the logic in the task and trimming the flow, because the flow is the internal extension that other callers probably reach. That still needs a check.

In the flow file, the cast becomes `as String?` so null passes through. The state write switches to the same `TranscriptionSnapshot.copy$default(…, error, …, 0x6f)` call the task used, which needs the `TranscriptionSnapshot` import there. Here, the `Dispatchers`, `withContext`, `TranscriptionSnapshot` and `TranscriptionState` imports become unused and go away. Edge cases stay as they are: a null input stream, a failed rename, and an exception without a message all still end up as text in `lastError`. A part file left behind after a failure is not cleaned up, same as before.

A test should import from a readable uri and then check three things: the model file exists, `lastError` is null even when it was set beforehand, and `refreshModels` ran. A second case should use a uri whose content resolver returns null and check that `lastError` holds the "No content at" message and that no model file was created. A third should make the rename fail and expect the "Could not install" message.